When the user is signed out, the personal centre should not show the points balance or the experience value, because those belong to an account and there is none yet. Tapping check-in should still send the user to the login dialog.

The signed-out test, signedOutTheCentreSendsCheckInToTheLogin, resets the account data with XYSDKAccountData.init(), sets XYSDKConfig.isLogin to false, opens the PersonalCenterActivity and checks that clicking xyzs_sign_rl leads to LoginDialog through Flow.next. It says nothing about the xyzs_point and xyzs_experience views. So if the centre shows zero or stale values for a guest, nothing catches it. I want the signed-out state to also pin down that neither view is visible.

I extend the existing test rather than write a new one. The setup is identical, and hidden numbers plus a redirecting check-in form one signed-out contract. I rename the test to cover both parts. I assert with isShown(), not the visibility flag alone, so a parent being hidden also counts. I fold both views into one assertFalse: the test fails if either one shows. That needs the assertFalse import. Whether the activity already hides these views when signed out still needs a look; if not, the centre's setup has to change.